Several of the project's Robolectric tests only pass under native graphics mode. They read real pixels, measure real JPEG output, or rely on drawn frames. The suite should run under Robolectric's default legacy graphics instead, and keep checking the same behaviour. For the image utility tests, that behaviour is: a large picture is scaled down to the maximum side, a heavy picture is compressed to at most the maximum file size, and an undecodable file is reported by name, as it would be on a device. These tests should pass reliably in legacy mode and still fail when the behaviour breaks.

The image utility test class is currently annotated for native graphics. One test, compressedPictureStaysWithinSideAndSizeLimits, takes a 3000×2000 JPEG built with the noisy flag so that its file is larger than ImageUtil.MAX_SIZE. It runs compressImageFile and then checks two things on the result: the file length stays within MAX_SIZE, and the decoded bounds match MAX_SIDE wide and the proportional height. Under legacy graphics this cannot hold together. Legacy bitmaps are scaled and rotated without their pixels, so the byte size of a scaled result says nothing real about compression. The bounds, however, still come through correctly.

So I split the test in two. bigPictureIsScaledToTheMaxSide uses a plain 3000×2000 picture and asserts that nothing is reported, then checks the decoded width and height. heavyPictureIsCompressedUnderTheMaxSize uses a noisy 800×600 picture and still asserts that the source exceeds MAX_SIZE before asserting that the target is within it. The idea is that this picture is kept at its own dimensions, so the compression loop works on real pixel data. That only holds if 800×600 does not trigger scaling, so I need to confirm it sits within MAX_SIDE. I'll explain the reason for the split in a short comment so nobody merges the two tests back together.

unreadablePictureIsReportedByName breaks in a different way. By default, legacy BitmapFactory fabricates a bitmap even from garbage bytes, so the "not a picture" file would decode and nothing would be reported. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test makes a decode return no bitmap, which matches a device. I should check that Robolectric resets this static between tests so it does not leak into other tests. The same move away from native mode applies across the other test classes that carry the annotation. Those include the drawing view and the teacher screens, whose pixel checks have to become checks on recorded paths and canvas history. The spinner-refresh test also has to stop forcing real draw traversals.